The navigation test for a regular (non-premium) user opens the Wallpaper, Songs, Mailbox and Cards tabs but never checks for ads. It should confirm that exactly one ad view is present on the ad-bearing screens, so a missing or duplicated banner gets caught.

Right now the test in CountdownAndSettingsTest checks that the bottom tabs exist, clicks through them and waits for each screen's marker content: "Snowy Pines", "Jingle Bells", "Request a new letter", "Happy New Year" and "Time remaining". The free user's ad banner is never checked. Meanwhile a premium test is being added elsewhere that asserts adViews on the decor view is empty. Its counterpart is missing: proof that a non-premium user actually gets a banner, and only one.

I'll reuse the adViews helper on rule.activity.window.decorView. Right after each screen's marker content shows up, I'll assert the count is exactly 1. That holds the count at one, so a banner stacked twice after a recomposition or tab switch also fails the test. I'll place the checks on Wallpaper, Songs and Cards only. I'm leaving Mailbox unasserted because I'm not sure it carries a banner, and I would rather look that up than pin a guess.